The reminder promotion card presenter has fallen out of step with the shared helpers it depends on. It still calls old forms for the log tag, the offline toast, the medication query, string personalisation and the card config's data field. The other card presenters (streaks, adherence progress, referral, tracker promo) are being moved to the new forms in the same effort. This presenter should build against the current helpers and keep its behaviour: the same offline toast, the same medication filter, and the same personalised body text.

Today the presenter reads its tag through getTagId(). When a DataLoaded state arrives, it copies currentCard with the global reminder state passed as moduleData. When offline, it shows the no-internet toast through an extension on applicationContext. It builds its medication query with the top-level queryBuilderNamed and whereEqualsLong. It personalises the body by passing currentPerson as the first argument to personalizeString. Each of these names has probably been reshaped in the shared code. The neighbouring presenters have moved to currentPerson.personalizeString(...), currentPerson instead of getCurrentPerson(), and withParameter in place of withQueryParameter. That tells me this file is one of several being brought onto the same surface rather than a standalone fix.

I am following the forms the other presenters use, not keeping local wrappers under the old names. Wrappers would leave two ways to do the same thing. The tag becomes the tagId property. Personalisation becomes an extension call on currentPerson with the two string resources, and the resources stay in the same order. The card copy uses the data parameter, so I need to confirm that the card config type really names that field data now. Its type should still accept a GlobalReminderState. The toast goes through UiUtils.toastNoInternet(applicationContext). The query helpers are called on AppHelper.

The query change needs the most care. whereEqualsLong becomes AppHelper.andEqualsLong. The name suggests different chaining, so I have to check how it behaves when it is the first clause on builder.where(). The chained .eq("is_deleted", false).and().isNotNull("id") must still yield non-deleted medications for this person that have a server id. If andEqualsLong expects a preceding clause or adds an extra and(), the query could fail or match the wrong rows. The query still runs on IO_POOL_DISPATCHER, so results still arrive off the main thread.

The new imports of cardConfig, isPresent and tagId come from androidx.transition. The package is unclear to me, but it is where the streaks presenter now imports its helpers from, so I use the same one. Any other calls to cardConfig or isPresent in this file must resolve against those imports. Nothing else in the logic should move. ensureConnected still returns the online flag and toasts only when offline. An early DataLoaded still gets dropped when currentCard is null.

A test should check three things. A DataLoaded state received after a card has been built should push ReminderTaskStarted with the state stored in the card's data. A DataLoaded received before that should push nothing. ensureConnected should show the toast and return false when offline, and return true without a toast when online. A database-backed test should confirm the medication query excludes deleted rows, rows without an id, and other people's medications. The body text should use the self-care string for the current person and the someone-else string otherwise.